In the disk browser, pressing Back to return to the parent folder leaves the "Shown/Total" count stuck at the value from the folder just left. That value can be larger than what the parent listing should report. After Back, the count should start fresh, the way it does when a folder is opened.

Separately, when the network is unavailable, the screen should offer a dialog. It should let the user jump to the system settings or cancel.

`setCloudListCount` only ever raises `loadSize`: it updates only when `position+1 > loadSize`, then rounds up to a row of three and caps at `allSize`. Opening a folder resets the count to 0, but `onBackPressed` does not. It strips the last segment of `app.NOW_ABS_FILEPATH` and relists the parent (or the root when the index is 0) while `loadSize` still holds the old folder's high-water mark, so the parent shows a stale count. I considered making `setCloudListCount` recompute from scratch instead of growing. That would change its deliberate only-grows behaviour while scrolling, so resetting `loadSize` to 0 at the start of the non-root Back path is the smaller, consistent fix. I'll update the comment on `setCloudListCount` to say the reset happens both on open and on Back. The empty-path branch is untouched.

For the network prompt, I build an `AlertDialog.Builder` once in `onCreate` and keep it in `builders`. Its title is `dialog_network_title_msg`. The positive button starts `android.settings.SETTINGS` via `startActivityForResult` with request code 1, and the negative button just dismisses. Whatever code decides when to show the dialog, and any handling of that result code, still needs a look. A test should browse into a folder, press Back, and check that `cloud_list_count` reflects the parent listing rather than the deeper folder. If the dialog is triggered, the test should confirm that the positive button launches the settings intent.